Several generated-style data binding classes, including ThumbnailFrameBinding, do not fit the standard androidx data binding library. Their constructors take a binding component of an unclear type, `c_2`, and they link included layouts to their parent by writing to an unclear field `i`. They should accept the standard `DataBindingComponent` and register included layouts through the library's own mechanism, so the classes compile and run like ordinary data binding code. They also need to meet the full `ViewDataBinding` contract. The same fix applies to the sibling binding classes.

Today ThumbnailFrameBinding's public and private constructors take a `c_2` bindingComponent. The public one passes it to `mapBindings` and the private one passes it to the superclass. In the private constructor, each included binding (`thumbnailLayout` and `emptyDummyLayout`) is linked back to this parent by assigning `this` to its field `i`, and only when the binding is non-null. I can't tell what `c_2` or `i` are. Reaching into a child's field like that depends on internals that the androidx `ViewDataBinding` API does not expose.

My plan is to change the parameter type to `androidx.databinding.DataBindingComponent` and replace each field write with `setContainedBinding(child)`. That is the library's protected hook for marking a binding as the container of an included layout. I keep the existing null checks around both calls. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These layouts bind no variables and observe no fields, so both can return false. If the intermediate base classes already implement these methods, the overrides are redundant but harmless. Whether they do still needs a look. The superclass constructors, such as FrameContainerBindingBase's, must accept a `DataBindingComponent`, and I still need to check them. The same edit belongs in ItemDetailBinding, DummyThumbnailBinding, TimeTitleBinding and HomeThumbnailBinding, and probably in other bindings that use the same pattern.

A test should inflate the layout and check several things. The root carries the dataBinding tag. Executing pending bindings on the parent runs the pending bindings of both included layouts. `setVariable` returns false for any variable id.